The login views still take their sizing helpers, FixSizeUtil and the constants class, from the old ae-branded utils package. Those helpers now live in the gl package as GlConstants and FixSizeUtil. EnterPhonePasswordView and the sibling ui4 and ui5 views need to point at the gl versions so they compile against the current utils and keep their layout sizes.

In initView, EnterPhonePasswordView asks FixSizeUtil for two {width, height} pairs for the current index. One is keyed by AeConstants.ViewSize.EDITTEXT_PHONE_PASSWORD and the other by AeConstants.ViewSize.BUTTON_PROBLEM. The login button deliberately reuses the BUTTON_PROBLEM size. Both imports come from com.dalvevo.ae.login.utils. The utilities now sit under com.dalvevo.gl.login.utils, with the constants class named GlConstants, so this file has to follow. I'm keeping the change mechanical: swap the two imports and requalify the ViewSize keys. I'm not adding a shim that re-exports the old names, because that keeps two homes for the same constants. The key names, the index argument and the use of BUTTON_PROBLEM for the login button stay exactly as they are.

The same rename applies to the other views that use these sizes: ShowUUIDView, UserAgreementView, ShowBindInfoView, AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginMessageView and the ui5 EnterPhonePasswordView, which uses ViewSizeUi5. Base view imports stay under the ae package. I still need to confirm that GlConstants keeps every ViewSize and ViewSizeUi5 key with the same values, since any drift would quietly change sizes. A check that these views resolve identical sizes per index before and after would catch that.